The attendance note dialog's confirm handler still uses unclear short helper names to trim the typed note and to start the save coroutine. That makes the save path hard to read and maintain. It should use the standard trim and lifecycle-scoped launch calls, consistent with the other listeners, while saving exactly as before: the note is trimmed and an empty note is sent as null.

Today StatusConfirmListener reads the EditText, trims it through Y3.f_2.H and sends an empty result as null. It then starts AttendanceSaveCoroutine through Z3.v_2.g with androidx.lifecycle.J_2.c(activity), a null context and a trailing 3. These names say nothing. The sibling listeners, AttendanceClickListener for "hadir" and the school search in DialogClickListener, are moving to the named Kotlin entry points. This file should match them so the note path and the "hadir" path read alike.

I'll trim with StringsKt.trim. I'll launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block calls run(cont) on an AttendanceSaveCoroutine built without the trailing null, so that class's constructor and its run method need to line up, and that still needs a look. I'm keeping the empty-to-null rule, since the comment ties it to the "hadir" save. A test should pin three things. A note of only whitespace is sent as null. A padded note arrives trimmed. The save runs in the activity's lifecycle scope, so it stops when the activity is destroyed.